When the root (su) check finishes late, the CPU-frequency widget never starts refreshing on its own. It keeps its initial text instead of showing the current frequency. The periodic refresh should start reliably however long the root check takes, so users see live values.

The test comment points at a race. RefreshThread2 registers a one-off battery receiver, and that callback arrives while CMService's first refreshes are still running. When the root check is slow (the test sets data/su_delay to 0.5), the arrival of the one-off receiver and the scheduling of the periodic refresh interleave badly. The periodic loop probably never gets armed, or gets cancelled, so the widget stops updating after its first pass. I still need to read the service and RefreshThread2 to confirm exactly where the scheduling decision is made. The fix should make starting the periodic refresh independent of whether the root check has ended. I don't want to just move a delay around, because that would only hide the race.

The test should pin down the observable outcome. It creates a widget, runs the host once, then changes the reported frequency to 998400. After running the host for 1100 more, the CPU text must read "998.4\nMHz". That proves a later periodic refresh actually ran after the late root check finished.